The kana lesson package repository only makes sure course data is initialized for the first course it is asked about. If a user then opens a different course, that course's kana data may never be set up. Each course should get its data initialized the first time it is used.

Right now initCourseData builds a course id from CourseManager.getBaseCourseId plus the "_kana" suffix. Then it returns early whenever hasInited is true. That flag is a single boolean on the repository instance, and the first call for any course sets it. So a later call for another course skips both the isCourseDataInit check and the initCourseData call. The doc comment even describes this "first call for any course" behaviour, which is the bug.

I'll record which derived ids have been handled in a mutable set of strings. The early return will require that the current cid is in that set. I'm keeping hasInited but adding the set check to its condition, so the flag alone no longer causes the skip. The key is the derived cid, not the raw courseId, so two course ids with the same base share one entry. The set is a plain mutableSetOf, so whether calls can come from more than one thread still needs a look. The comment also needs updating. A test should call the method for two different base courses and check that initCourseData runs for each uninitialized one, and that a repeat call for the same course is skipped.